When someone asks to be my contact while I am signed out, the request should still reach me when I sign in, and once I accept it the new contact should appear straight away: in the Contacts tab, whether they are online or offline, and in the list of people I can pick when starting a new chat. Today the request-flow test only covers requests sent while I am already signed in, and it stops at the request list. It never checks that an accepted request actually yields a usable contact. I want that whole path covered.

The request test signs alice in first and only then has bob create a roster entry for her, so bob's subscribe always arrives on a live session. It then accepts bob from the request list and checks only that the list shrinks to carol and that carol has not been sent an unsubscribed presence. Nothing checks that accepting leaves bob anywhere else in the app. The shared sign-in helper is also dropping its reset of Config.contactModelArray, Config.requests and Config.groupInvitationArrayList and its wait for the roster to load. So the app itself now has to start each session clean and cope with presences that arrive while the roster is still loading, and this test should exercise that.

I move bob's subscription before signIn(alice). The server holds the subscribe until alice connects, so it lands right at login, which is the timing the helper no longer smooths over. The existing wait on Config.requests.size() reaching 1 still holds, and carol's request keeps its place after the dashboard is up, so the request counting is unchanged.

After the accept click I want bob to show up in the Contacts tab. I don't know whether he will be online or offline by then, so I read both lists through a small helper. It takes an Activity and the two list ids, reads rows under txt_available and txt_offline, and drops the empty string. That empty string is the placeholder row an empty list shows, as the contacts tests expect singletonList("") for an empty offline list. The contact may arrive through a roster push, so this step needs a waitFor and not a plain assertion. Then I click btn_add_chat, build the SelectRecipientActivity from the started intent, and check that its online and offline recipient lists hold exactly bob. The same helper works there because those rows are read under the same txt_available and txt_offline ids. I still need to confirm that against the recipient layouts.

The main edge case is the placeholder. If I compared raw rows, an empty offline list would look like a contact named "". The equality is also exact, singletonList(bob), so a leftover contact from an earlier test or a duplicate entry would fail the check. That matters now that the sign-in helper no longer clears the Config lists between tests. Carol must still not be sent an unsubscribed presence before she is rejected, and the existing carolGot check keeps that.

This needs imports for Activity and ArrayList. On the app side, accepting a request probably has to add the contact to Config.contactModelArray and refresh both the Contacts tab and the recipient picker. Sign-in probably has to reset the shared state the helper used to clear. Those parts still need a look.